Several room behaviours are wrong or missing. When a court rests the trial, the rest panel shows no running countdown: nothing visible ticks, and the text lands in the wrong labels. When the party's court terminal goes offline, the room does not tell the user that it is disconnected. A room that has been closed and destroyed stays subscribed to the shared message socket, so the next room in the same process can react twice, for example by showing two "another device joined" dialogs. The countdown should be visible, disconnects should be reported, and closed rooms should leave nothing behind.

In the GMS room, the rest countdown runs as a flow from `joinTime` down to 0, ticking once a second, but it ends in an empty `collect { }`. Every tick is thrown away. `DownTimeCollector` already holds the logic, so I can collect into it instead of writing a second formatter. The collector itself also writes to the wrong views. On each tick it sets `nameTv` to the formatted duration, and at zero it hides `nameTv` and puts the "休庭中 … 开庭" message into `rateTv`. I'll move the per-tick time into `currentTimeTv` and the final message into `nameTv`, so the countdown and the rest text each have their own label. How these bindings map onto the layout ids the test reads (`down_time_tv`, `meeting_other_status_tv`) is something I still need to check against the layout. The collector calls `scope.cancel()` before updating the UI at zero, and the comment there says that is fine because cancel does not suspend.

In the AMS room, device-change events for any role other than "800114" go to `avStatusHandler.onDeviceChange(change)`. The symptom is that a terminal joining or going offline never shows up as a bind or as a "已断开连接" dialog. That suggests this entry point does not apply the change to the room state; it probably only records or forwards it. The handler has an applying path, which I'm calling `applyDeviceChange`, and the listener should use that one.

The third problem is a leak. `VideoMeetingAmsActivity.onDestroy` stops the `AudioStreamer` but never removes `gmsListener` from the `GmsManager` singleton. The singleton outlives the screen, so a destroyed room keeps receiving pushes. The test teardown hid this by reaching into `messageListeners` through reflection and clearing it, with a comment claiming the process ends with its screens. That is only true in the test. A real user who closes one room and opens another keeps the old listener alive. The fix is to call `GmsManager.getInstance().removeMessageListener(gmsListener)` in `onDestroy`. I'll then drop the reflective clear from the teardown, so the tests depend on the app cleaning up after itself. Removing the listener in `onDestroy` rather than in `finish` or `onStop` matches what Android does: the close screen opens first, and the room is destroyed afterwards.

For the tests, the GMS rest case should wait until the countdown label matches `00:09:5\d`. That shows it is actually ticking down from the starting time without tying the test to one exact second. The case should also check that the status text starts with "休庭中" and take a screenshot. After the court resumes with status 800402, the panel must disappear and the mic label must read "麦克风" again before the mic is toggled. This catches the label being left in a stale state.

In `courtEventsChangeTheRoom` I'll post `joinTrial` for a terminal with `deviceType` 2 and role 800101. I'll wait for `MeetingState.BindTerminal`, then post `cancelTrialDevice` with the same payload. I'll expect the latest dialog's `sd_title` to read "已断开连接" and capture a screenshot. The doc comment gains the terminal-offline rule.

`secondDeviceEndsTheFirstRoom` now first opens a room, has the court close it with status 800404, and waits until that room is finishing. It then opens the close screen and drives the room through pause, stop and destroy, as Android would. After that it resets the status to 800402 and runs the existing second-device scenario. If the destroyed room were still subscribed, it would also react to the second-device push. The "one dialog" check is what would catch that. Since the teardown no longer clears the listeners, this test guards against the leak coming back.